The ssq lottery collection screen test only checks that a couple of plans appear on the first load and that the dlt plan does not. It never exercises loading further pages as the list is scrolled, so a broken "load more" path would pass unnoticed. It is also fragile, because other tests post to the same circle and change which plans come first. The test should prove that scrolling to the end of the ssq list reaches its oldest plan, that more than one page loads, and that dlt plans never slip in.

Today the test opens CircleLotteryCollectionsActivity for "ssq" and checks the title "双色球汇总". It waits for "红球看好03 07 11" to show, asserts "胆码19" is visible, and asserts "后区01 08" is not. All of that runs against the first page. Because other tests post to the shared circle server, the first page holds a different set of plans depending on the order the tests run in. The old plan may or may not be visible up front, and paging is never actually exercised.

I want the setup to be deterministic enough to force at least two pages. I'll start host.TestServer, log in as "u1002" through the CircleActivityTest.login helper, and send a new ssq-tagged plan "胆码拖10" under "#红球分析#" through the circle service. Then I'll reset the user with a fresh AccountInfo. Pinning the screen with a Config qualifier of w360dp-h300dp keeps the viewport short, so only a few rows fit. The newest plan should head the list, and the oldest ssq plan should sit on a later page.

The test then takes the RecyclerView through CircleActivityTest.list. In a waitUntil loop it scrolls by 200 pixels, records whether the dlt text "后区01 08" ever appears, and stops once "红球看好03 07 11" is shown. Checking dlt on every pass matters, because asserting only at the end could miss a row that scrolled past. Finally I assert that the adapter holds more than 3 items, which shows a later page was appended, and that dlt never showed up. The test is renamed theLotterysPlansPageByPage to match. The separate CircleHotFragmentTest breaks for the same reason, since others post to the circle, so there I'll assert on whatever post is newest instead of a fixed one.